The statistics test confirms that the profit screen shows the current month's figures. It never checks that the list leaves out months before the company started. Months from before the company existed would be misleading, so the test should fail if the previous month appears.

The test in StatisticsJobsTest waits for the profit screen to show "2,000" next to "总利润". It then asserts that entries 6 to 9 of Ui.texts(profit) are the current month label, "1,400", "收入: 2,000" and "支出: 600". That proves the current month is present. It says nothing about whether earlier months of the year are listed as empty rows. The company in this test probably starts this month, so the month list should begin there, and any earlier month would be noise.

I could assert the exact full list of texts, but that would tie the test to unrelated layout. Instead I'll assert that the previous month's label, built as LocalDate.now().minusMonths(1).getMonthValue() + "月", does not appear anywhere in Ui.texts(profit). For this I need to import assertFalse. There is one edge case. In January the previous month is December, "12月", which would not be listed for this year anyway, so the check still holds. No production code changes with this.